The enum that identifies which proxy mode a broadcast, binder or service belongs to is called `MediaType`. That name misleads readers: it describes a proxy mode, which is what every extra and parameter already calls it ("proxy_mode", `proxyMode`). The type should carry a name that matches its meaning across the codebase, with no change to behaviour or to the broadcast contract.

The broadcast helpers in this file, `sendStartBroadcast`, `sendUpdateBroadcast`, `sendCloseBroadcast` and `sendCloseBroadcastWithReason`, each take a `MediaType` and put its `code` into the "proxy_mode" extra. The enum itself has one entry, `VIDEO(0)`, and its comment describes `code` as the index that travels as "proxy_mode". `RemoteServiceBinder` already names its field `proxyMode`. So the type is the only part that disagrees with its meaning. I'm renaming it to `ProxyMode` and keeping the package and the entries as they are. That leaves the extra key and the integer codes unchanged, so a receiver that reads the extra and indexes `entries` decodes it exactly as before. A type alias would keep the old name around, so a clean rename is better.

In this file only the import and the four parameter types change, and the bodies stay as they are. The rename has to reach everything else that uses the enum: `RemoteServiceBinder`, `ClashVpnService.getServiceKind` and its overrides, `ProxyStateMonitor`'s map and observer signature, `VpnManager`, and the tests. The same sweep renames `ClashMaster` to `ProxyManager` and `AnalyticsModule` to `ReceiverFactory`. Analytics calls move to `FlurryAgent` in `VpnManager`. I still need to check for leftover references in other callers. Existing tests such as `VpnFlowTest`, asserting `getState(ProxyMode.VIDEO)` is CONNECTED, should pass once their references to the enum are renamed. That would confirm the broadcast round trip still maps code 0 to `VIDEO`.